The hidden-tasks listener and its sibling task screens call RecyclerView and swipe-helper APIs through short, unclear names such as `adapter.e.b()`, `adapter2.a()` and raw visibility integers 0/8. These are hard to read and fragile to maintain. The code should use the readable public RecyclerView, View and ItemTouchHelper APIs, with the screens' behaviour staying the same.

In `HiddenTasksDataListener` the data callback refreshes the list with `adapter.e.b()`. It toggles `binding.linearTasks` using `adapter2.a() == 0 ? 0 : 8`, and it builds the toolbar title from `adapter4.a()` inside parentheses. These calls most likely correspond to `notifyDataSetChanged()` and `getItemCount()`, and 0 and 8 are the integer values of `View.VISIBLE` and `View.GONE`. I will switch to those names and import `android.view.View`. The null checks on the adapter, on `binding` and on the layout stay as they are, as does the `null` appended to the title when the adapter is missing. The empty-state rule also stays exact: the layout is visible only when the count is zero and gone otherwise.

I won't add wrapper helpers around the unclear names, because the public API is already the readable form. The same cleanup has to be made in `AllTasksDataListener`, `TaskListListener`, the swipe dialog listener (`notifyItemRemoved`) and the swipe callbacks in `AllTasks` and `HiddenTasks` (`ItemTouchHelper.SimpleCallback`, LEFT or RIGHT). Swipe direction handling in `HiddenTasks` still needs a look so it matches on LEFT and RIGHT. A test should check that the empty layout shows for zero items and hides otherwise, and that the title shows the item count.